Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView and returns a row's view. Another polls the main looper until Glide or a notification or toast has arrived. A third taps a row in the hymn list. The copies have already drifted: different layout heights, and different ways of saying "tap the row itself". I want each of these behaviours to exist once, in the shared test support class, and every test to use that. The tests should keep checking exactly what they check now.

GalleryTest has two of these helpers among its private methods. The first is row(list, position). It measures the RecyclerView, lays it out at 1000 by 5000, and returns the item view of the view holder at that position. The second is waitUntil(failure, done). It loops on a BooleanSupplier, calls TestSupport.idle each pass, and fails with the given message once 10000 milliseconds have passed. Its comment says Glide loads on its own threads and answers on the main looper.

VideoTest has an identical row. NavigationDrawerTest does the same layout inline at 1000 by 2000. SongsTest has its own tapRow, which takes the activity and uses 0 to mean "the row itself". TestSupport already has a tapRow(list, position, viewId) that uses View.NO_ID for that case. The cause is plain copy and paste with nothing shared.

My plan is to move row into TestSupport with the 1000 by 5000 layout, since that is the tallest of the copies. NavigationDrawerTest only reads position 0 of a two-item list, so the taller layout should not change its result. In GalleryTest every call to row becomes TestSupport.row, including the one inside description. Each waitUntil becomes TestSupport.waitFor. That lets me drop the BooleanSupplier and assertTrue imports. waitForDescription and description stay private here because they are specific to the gallery layout. SongsTest moves to TestSupport.tapRow. It passes hymns.findViewById(R.id.recyclerView) and View.NO_ID where it used to pass 0. NO_ID is -1, not 0, so those call sites have to change along with the helper.

I considered leaving a thin private wrapper in each class so fewer lines change. But that keeps the very pattern I want gone, and the call sites are short enough to qualify in place.

The one thing I give up is the failure text that waitUntil carried, such as "no notification", "no toast" and "photo N not loaded". I still need to check how TestSupport.waitFor behaves on timeout. It should fail rather than loop forever, and its time limit should be long enough for Glide on a slow machine. If it gives no message, the stack trace still points at the lambda's line in the test, which is probably enough.

There is another edge case. row still relies on findViewHolderForAdapterPosition, which returns null for a position that has not been laid out, and that would show up as a NullPointerException. The 5000 height keeps the gallery grid, the three-item interview list and the others list within range. The shared tapRow does not lay the list out itself, though. The SongsTest callers tap rows 0 and 1, which the old helper also reached without a layout pass, so that should behave as before.

Nothing new needs a test of its own. These are the tests. What has to hold is that every existing case still passes unchanged:
- the gallery's descriptions and the position handed to FullGalleryActivity;
- the saved photo's DISPLAY_NAME and the posted notification;
- the failure toast text after the server is stopped;
- the video titles and the footer behaviour;
- the first testimony title;
- the playlist and download behaviour in SongsTest.

If any of these turns flaky, the likely culprit is a difference in waitFor's polling compared with the old loop.